The learning-unit controller now lives with the assignment edit screen, and the callback that fills in the class label still targets the old unit state and request-context types. It therefore no longer fits the controller: it reads the wrong state holder and extracts the loaded profile the old way. The callback should update the assignment edit screen's UI state, take the profile from the loaded value it receives, and leave the rest unchanged. Concurrent updates must still not be lost, and a missing member or missing label should still yield an empty class name.

Today this branch casts the owner to the old `learning.LearningUnitController`, the payload to a `List` of members, and the input to a `RequestContext`. It then runs a compare-and-set loop on `store_.state`. On each pass it re-reads the current `UnitState` and binds the profile through `ArgumentBinder.bind`. It takes the profile's `key` (or null when there is no profile) and scans the members for a match. It uses that member's `label`, falling back to "" when there is no member or no label. Finally it builds the new state with `UnitState.copy`, passing the context, the label, four nulls and 60. The logic is fine, but every type it touches belongs to the old package, so the casts fail against the moved controller.

I want to keep the structure and swap only the types. The owner becomes the controller from `app.assignment.ui`, and its state holder is `uiState` instead of `state`. The state type becomes `AssignmentEditUiState`, and the input is treated as a `Loadable`. The profile comes from `LoadableData.dataOrNull`, which probably gives null while nothing has loaded yet. That keeps the existing null path: no key, so no match and an empty label. I keep the compare-and-set loop rather than a plain set, because the comments explain that it exists so concurrent writers don't lose updates. The copy arguments stay exactly as they are, including the 60 and the four nulls.

I still need to check that the moved controller actually exposes `uiState` and that the callers hand over a `Loadable`. A test should cover these cases: a matching member sets its label; an unmatched or unlabeled member gives ""; a not-yet-loaded input gives ""; and a state changed between read and write is retried rather than overwritten.